The English departments list falls back to Arabic when Android rebuilds the screen, for example after a rotation or when the process is restored. After that, the rows and detail texts come up in Arabic even though the dashboard is English. Two English detail texts are also wrong. Dubai Media Inc shows a transport mission statement. The civil defence entry shows the media corporation's text. The list should keep its language across recreation, and each English entry should carry its own correct description, the same one its Arabic version describes.

Today the fragment stores `from` only in an instance field set by the `DepartmentsFragment(int from)` constructor. When the framework re-creates the fragment, it calls the no-argument constructor, and `from` stays at 0. Every `if (from == 1)` branch then falls through to the Arabic `else`. The Javadoc even states this outright. So the language choice is simply lost on recreation.

The fix the framework expects is to put the value in the arguments Bundle, because that is what survives re-creation. I keep the field, since all the branches read it. The int constructor also writes "from" into a new Bundle and calls `setArguments`. In `onAttach` I read it back right after the `super.onAttach` call, guarded by a null check on `getArguments()`. An instance built without arguments then behaves as before instead of crashing. I could drop the parameterised constructor and use a static factory instead, but callers elsewhere probably use `new DepartmentsFragment(1)`. Keeping the constructor avoids touching them. `onAttach` runs before view creation, which is where the branches are evaluated, so restoring there is early enough. Both constructors' Javadoc needs rewriting to match.

Separately, two English CONTENT strings don't match their Arabic counterparts. Dubai Media Inc carries a transport/integrated-services text. Its Arabic text is about harnessing propaganda and marketing channels to promote Dubai and the UAE. Public Administration & Civil Defence has that same propaganda/marketing line instead of its own. Its Arabic is about the finest protection methods, prevention standards and efficient firefighting and rescue. I swap in the correct translations. After that, the media corporation's English text matches the media office's, since they share the Arabic. Civil defence's text is unique.

Tests should cover both parts. One test drives the English dashboard to Departments, recreates the activity through an ActivityController, and checks the action bar still reads "Departments". It also checks the restored list opens English titles and texts. The existing row-by-row walk should additionally collect CONTENT strings. For English, it should assert that the media corporation's text equals the media office row's text and that civil defence's text occurs exactly once.